Several shared pieces this analytics log factory depends on are being reshaped. These are the seconds-to-milliseconds time helper, the singleton accessors on the proposal analytics event factory and the common accept-proposal data factory, the origin/destination selection repository getters, the service area mapper's polygon source, and the pickup-time field on the heartbeat state. The factory still calls the old shapes, so it no longer builds. It needs to be brought in line so the module compiles again. The book-ride and in-ride pickup analytics it emits must stay exactly as they are today.

Right now the factory builds a BookRideAnalyticsEvent by going through ProposalAnalyticsEventFactory.instance and CommonAcceptProposalAnalyticsData.Factory.instance. It reads the origin and destination through getOriginSelection() and getDestinationSelection(), and feeds PolygonForLocationFinder with getPolygonsViewModelState() from the service area mapper. Later it computes the ETA-versus-actual pickup delta. It does this by converting the booked pickup time from seconds with TimeConversions.secondsToMillis and subtracting heartbeatInfoRepository.state.pickupTime. All of these call sites rely on shapes that are changing in the other files, and that is the whole reason for touching this class.

The factories are now plain objects, so I call create directly on them instead of going through instance. The selection repository exposes Kotlin properties, so I read originSelection and destinationSelection. The factory's create parameters are now named originSelection and destinationSelection, so the named arguments have to follow. I keep the argument order exactly as it is. cityRepository and the PolygonForLocationFinder are passed positionally after named arguments, and Kotlin only accepts that when they sit in their declared positions. The polygon finder now takes the mapper's polygonsUpdateDelegate. I should still check that PolygonForLocationFinder's constructor accepts that type and does the same lookups. The heartbeat state field is spelled pickUpTime now.

For the time conversion I use the secondsToMillis extension on the Long pickup time rather than keeping a wrapper around the old helper class. The helper is going away, and a local shim would only hide the migration. The arithmetic has to stay identical. The comment's example of 1000 s minus 940000 ms giving 60000 ms, or one minute, must still hold. That means the extension has to multiply by 1000 and return Long, and I'll confirm that it does. The null guard on both pickup values stays. So does the truncation through TimeUnit.MILLISECONDS.toMinutes, where 119999 ms becomes 1 and -59999 ms becomes 0.

The IllegalStateException throws for a missing rider account or passenger count stay untouched. That keeps the documented behaviour of failing when live data has no value yet. Anything else in the project that still calls the old instance accessors, the old getters, or pickupTime on the heartbeat state probably needs the same treatment. A project-wide search is worth doing before building.

A test should pin the pickup delta. Given a booked pickup in seconds and a heartbeat pickup in milliseconds, the logged minutes should match the comment's examples, including the negative truncation case. It should also check that when either value is null the event carries zero bookings and no pickup or delta. For the book-ride path, a test should assert that origin, destination and passenger count flow into the proposal event. It should also assert that a null rider account or passenger count still throws.